The order-data sheet test (#16) does not test what a user sees. It builds the recipient choice sheet by hand with made-up launch arguments and listens on the form's recipient channel directly. So it never checks that the order form opens the sheet, what the form treats as the chosen recipient, or that the form shows the pick afterwards.

I want the test to follow the real path: Cart tab, then "Оформить заказ", then tap the form's recipient row. The sheet should open there, and after "Сохранить" the form's row should show the newly chosen recipient. This covers both the wiring and the visible result.

Today the test signs up, adds two recipients (Ирина, then Олег Петров) and taps "Корзина" so the form's component is alive. It then subscribes to the RecipientUpdate broadcaster for a RecipientAction. It constructs a ChoiceBottomSheet, puts a CheckoutPayload under "INIT_ARGS" with Ирина as the chosen recipient, and shows it itself. Finally it expects RecipientAction.SelectRecipient(oleg) to arrive on that channel within a timeout. That proves the sheet emits the right action when given those exact arguments. It does not prove the form supplies those arguments, or that the form consumes the action.

The problem is that the payload is invented by the test. In particular, the chosen recipient is forced to be Ирина. In the real form, the recipient row starts out showing the earlier order's recipient, which is the user, labelled "Покупатель". So the current ordering assertion (Ирина before Олег Петров) describes a state the app may never produce.

Other start tests have the same problem. The delivery period, payment type and pickup picker tests also hand-build their sheets. I'll use one shared way to reach the form for all of them: an OrderFormScreen helper in orderform2 that opens Cart, then "Оформить заказ", and returns the form fragment. The delivery period test also needs a hook to set up the stub's cart before opening, to turn auto-order on. Putting this in one helper avoids every test repeating the navigation. I considered keeping the direct construction and only adding a check on the form's side, but that would still let the launcher's arguments drift from what the test fakes.

With the helper, this test opens the form and taps "Покупатель" to open the sheet. The existing wait for "Олег Петров" in the sheet stays, as do the checks for "Получатель" and "Добавить получателя". The ordering check becomes "Покупатель" before "Ирина", since the chosen one comes first. Tapping Олег Петров, the saveButton turning DEFAULT and tapping "Сохранить" all stay the same. The channel subscription becomes an idle-wait of up to 5000 until "Олег Петров" appears in the form's texts, followed by a firm assertion. The backend check that Олег with last name Петров is stored is kept. Ирина's return value is no longer needed, so I drop that binding. The coroutine, CheckoutPayload, RecipientAction and putParcelableArgument imports go too.

There are edge cases to handle. The tap on "Покупатель" must find the row, so its assertion message prints the form's texts; that makes a mismatch easy to read. The sheet still needs time to load the recipients, which the existing 15000 wait covers. The form's row might update asynchronously after the sheet closes. For that reason I idle on the condition before asserting, instead of asserting right after the tap. The edit-button part that follows still works on the same sheet, but it needs a look to confirm the sheet stays shown after "Сохранить".

The test should pin down three things. The form's recipient row opens the choice sheet. The sheet lists the form's current recipient first. Saving another recipient changes what the form's row shows, while the stub backend still holds that recipient. The sibling tests should likewise assert on their form rows: "Повторять по дням: 15" for the period test, and the payment type for the payment test. They should no longer assert on broadcast payloads.